The notification channel setup passes raw numbers (3, 2, 4) as importance levels for the messages, downloads and install channels, with only trailing comments explaining them. That is brittle and hard to read. Use the platform's named importance values so the intent stays clear and the numbers cannot drift.

Today NotificationChannelHelper builds its channels through reflection: createChannel receives the notification manager, the manager and channel classes, an id, a localized name and an int importance. The messages channel gets 3, downloads gets 2 and installs gets 4, and each literal carries a comment naming IMPORTANCE_DEFAULT, IMPORTANCE_LOW or IMPORTANCE_HIGH. Nothing in the compiler ties a literal to its comment, so a future edit could change one and leave the other wrong.

I plan to import android.app.NotificationManager and pass NotificationManager.IMPORTANCE_DEFAULT, IMPORTANCE_LOW and IMPORTANCE_HIGH directly. These are compile-time int constants, so javac inlines them. The values passed to createChannel stay 3, 2 and 4, and on older API levels nothing new is looked up at runtime. The reflective structure and the catch of Throwable stay as they are. A test should check that each channel is created with the expected importance: default for messages, low for downloads, high for installs. It should also check that the downloads channel is still silenced.